In the feedback screen, when the contact or feedback field is already full and the user types or pastes somewhere other than the end, trimming the excess goes wrong. It cuts from the limit position to the cursor, which is only valid at the end. The field should keep its earlier text, drop just the new overflow, and leave the cursor there.

In the else branch of both text watchers, the overflow is trimmed with s.delete(maxContactLength, selectionEnd) (or maxFeedbackLength), and the cursor is then forced to the limit. That only works when the insertion ends at the end of the text. If someone inserts in the middle of a full field, selectionEnd is less than the limit. The delete range is then reversed, which probably throws from the editable. Even if it didn't, it would be the wrong span, and the cursor would jump to the end.

The overflow is exactly s.length() minus the limit, and the characters that caused it are the ones just inserted, ending at the cursor. So I compute cutStart as selectionEnd minus the overflow, delete from cutStart to selectionEnd, and set the selection to cutStart. At the end of the text this gives the same result as today. Since the earlier text was within the limit, cutStart should probably never drop below zero, but that is worth a check for large pastes. The same fix applies to contactEdit and feedbackEdit. A test should insert one character at position 10 of a full 500-character feedback field and a full 70-character contact field. It should check that the text is unchanged, that the feedback cursor stays at 10, and that the counters still read (500/500) and (70/70).